Settings-change notifications run on a background thread that walks the live listener list. If a listener registers or unregisters while a notification is in flight, iteration can break or see a half-changed list. Each notification should go to a stable set of listeners.

Right now SettingsChangedNotifier.notifyListeners starts a new thread on every call and hands it the very list object the caller passed in. The Javadoc even says it iterates the list itself and not a snapshot. The caller keeps mutating that list as listeners come and go. Meanwhile the notifier thread iterates it, which probably means a ConcurrentModificationException or a skipped or doubled listener, depending on timing. I copy the list into a new ArrayList on the calling thread before starting the worker, so the thread only walks its own copy.

Copying at the call site beats locking inside run(). A lock would hold up registration for as long as the listeners take. The copy is shallow. A listener removed after the call still gets this one change, and that seems fine. The copy itself happens on the caller's thread, so whether that read is guarded against concurrent writes still needs a look at the owner of the list. A test should remove a listener from inside a callback while another notification runs, and check that nothing throws and every listener present at the call gets the change. I also update the Javadoc to say a snapshot is iterated.